The link-module helper in the yssens tracking library is called `c_2`, and its methods are the single-letter `a(...)`. Call sites that build page-view link lists for sensor tracking are hard to read, and the meaning is hard to guess. Users must now call `YSSensLinkModule`, with `addLink` to register links and `getMap` to get the finished map. Behavior stays the same.

Right now every screen that logs page-view links makes a `c_2` with a module name such as "anslst", "topnav" or "fav". It then calls the overloaded `a(...)` once for each link key and position. It calls `a()` with no arguments to get the map that goes into a `YSSensList`. The same name `a` covers two jobs: adding a link and building the map. So a line like `sensList.add(sens.a())` tells a reader nothing. In this activity the "anslst" module gets one "nice" link at "0" before `trackScreen`.

I'm renaming the type and splitting the names by purpose, not adding a wrapper around `c_2`, because a wrapper would leave the unclear type in use. The rename affects every import and fully-qualified use: the answer view, the favorites list, question post, category list, category search and search-result tab. It also affects the overloads that take a `pgMap` or only a section name. The beaconer test should build the same "topnav"/"mu" link through the new names and still produce the same beacon.